Alerts configured and enabled in the preferences never take effect on a file: collecting a file's alerts is unimplemented and throws. When a file gets its auto-refresh set up, it should pick up every enabled alert it isn't already running, without duplicates. Monitoring then reports the alerts the user asked for.

Today collectAlerts in AlertManager just throws UnsupportedOperationException, and nothing in the auto-refresh setup calls it. The method that builds the AutoRefreshManager, refreshes it and attaches it to the file ends there, so a monitored file never receives the configured alerts. I'll have collectAlerts walk AppConfig.alerts and add each one whose enabled flag is set to file.getAlerts(), but only when the list doesn't already contain it. Then I'll call it right after setAutoRefreshManager. Setup can run again for the same file, so the contains check is what prevents duplicates.

The old doc comment talked about collecting alerts raised by new entries. What the method really does is attach alerts to the file, so I'm rewording the comment to match. A disabled alert is skipped, not removed, if it was already attached. Whether that's wanted probably needs a look later. A test should pin two things: only enabled alerts are attached, and a second setup adds nothing twice.